Lookups against the ARES registry can hang indefinitely when the ARES server is slow or unreachable, because the connection is opened and read with no time limit. Requests should instead fail within a bounded time, so callers aren't blocked forever waiting on the external service.

Right now the code builds a URL from the address, calls url.openConnection(), adds an Accept-Language header of "cs", and hands the stream to a SAXBuilder. A plain URLConnection defaults to a connect timeout and a read timeout of zero, meaning infinite. If the ARES host stops responding mid-response or never accepts the connection, the calling thread blocks with no end. I'll add a private constant of 30000 ms next to ARES_BASIC_URL and apply it through setConnectTimeout and setReadTimeout before any I/O happens.

One value for both limits keeps it simple. A connect timeout alone would not cover a server that accepts the connection and then stalls. When a timeout fires, a SocketTimeoutException is thrown, which is an IOException. I still need to check that the surrounding catch handles it the same way as other network failures. A test should point the code at an endpoint that accepts but never answers, then assert that the call fails within roughly the limit and does not hang.